The code casts the result of findViewById to DrawerLayout, ListView and other view types throughout the app. The generic lookup already returns the type the caller assigns to, so these casts are redundant. Lint and the IDE flag every one of them. The casts should go, so the view lookups read cleanly and the warnings stop hiding real issues.

In setupDrawer, mDrawerLayout and mDrawerList get their values from findViewById with explicit casts to DrawerLayout and ListView. With a support or AndroidX base, findViewById is probably declared generic, so the return type is inferred from the target field. That makes the cast dead weight and draws redundant-cast warnings. Removing the casts keeps runtime behaviour the same. The fields keep their declared types, and a wrong view type would still fail with a ClassCastException when assigned.

I am removing only casts on findViewById results. Casts on inflater.inflate, such as the RelativeLayout and LinearLayout casts in ButtonFragment and the alert dialog, must stay because inflate returns a plain View. The same goes for casts on getTag. The same cleanup applies across the activities, fragments and adapters. No new test is needed. Compiling at the project's SDK level and checking that the drawer still opens are enough.